In the "my comments" expandable list, a child row can show a book or source title that belongs to some other row. This happens when no target applies to the current reply. Also, asking the adapter for a specific child returns the whole replies list instead of that one reply. Each row should show only its own data, and each child lookup should return the single reply asked for.

Right now getChild ignores childPosition and returns list.get(groupPosition).replies, which is the whole reply list. Any caller that expects the single child object gets a list instead. It should index into replies with childPosition. The children count probably already comes from replies.size(), but that needs a check.

In getChildView the holder is recycled. comment_tv_content and comment_tv_time are always reset, but comment_book is only set inside the branch that picks the first non-null target: book's bundle_title, then comic, event, post, cartoon and root_comment. If none of these is set, or the branch skips setText, the recycled view keeps the stale title from earlier. Clearing comment_book to an empty string before that branch is the smallest fix, and it works whichever targets are present, so I don't need an else arm for every case. A test should bind a row that has a book, then rebind the same holder with a reply that has no targets and assert the title is empty. It should also check that getChild returns the reply at childPosition.